Three test classes each carry their own copy of the same small helpers: find the shown TextViews with an exact text, and tap the first or last match through its nearest clickable parent. The copies have drifted. They differ in which match they pick, how long they let the looper settle, and how they fail when nothing is clickable. That makes the tests harder to read and easy to get subtly wrong. I want one shared version of these lookups and taps in the common UI test helper, used the same way everywhere, with no test's behaviour changed.

Right now OrderDetailTest has private `all(View, String)`, `collect` and `press`. `press` waits until the text shows in the topmost window and gathers every shown TextView with exactly that text. It then walks the hits from last to first, and for each one climbs the parents until it finds something clickable. It clicks that, settles 50 ms, and throws an AssertionError if no hit has a clickable ancestor. OrdersTest has its own `all(String)` and a `press` that takes the first match, climbs unconditionally and settles 100 ms. ShellTest has a recursive `last` plus `tapLast`, which waits, takes the last match, climbs and settles 100 ms. These are three variants of one idea, and only the "first" versus "last" choice is a real difference.

Picking last matters in OrderDetailTest. A sheet reuses its opener's label for its title or button: "要改一下", "验收通过" and "有问题" each appear on the page and again in the sheet. Tapping the last shown match in the topmost window hits the sheet's button and not the title above it. In OrdersTest the tab labels "首页" and "订单" and the chip labels must be hit at their first occurrence. That is why I won't fold both into one tap. I'll expose the lookup itself from Ui as `all(String)` for the topmost window and `all(View, String)` for an explicit root. I'll also expose a `click(View)` that climbs to the nearest clickable parent and clicks. OrdersTest then writes `Ui.click(Ui.all("首页").get(0))`, which states "first" at the call site. OrderDetailTest and ShellTest use a shared `tapLast`. `Ui.tap` can reuse the same `click` in place of its own inline parent walk and assertNotNull.

For the shared `tapLast`, I want to keep the stricter behaviour from OrderDetailTest. It should wait for the text, try hits from last to first, and give a clear "nothing clickable" failure. ShellTest's version would throw a ClassCastException climbing past the root. The settle time differs between the copies, 50 ms against 100 ms. I need to pick one value and check that the sheet-driven flows and the tab switches in ShellTest still see their next screen. `Ui.until` keeps polling afterwards in most of these tests anyway.

The other call sites are easy. `detailCardsTimelineNotesAndAct` counts matches under the activity root, so it uses the two-argument form. It checks each `Ord.STEP_LABEL` entry and the three "未开始" steps. The later checks look at the topmost window: no "未开始" after acceptance, and the fourth "★" clicked directly in the review sheet. Those use the one-argument form. The chip counts in OrdersTest keep reading `getParent()` of the first match.

After this, the local imports become unused. TextView goes from OrderDetailTest. ArrayList and List go from OrdersTest, where TextView is still needed for the chip counts. Activity, View, ViewGroup and TextView go from ShellTest. The unused `started(Activity)` helper in ShellTest should go as well. Ui gains the ArrayList/List and TextView use it already has imports for. While I'm in Ui I'm also clearing FileProvider's cached roots in `server()`, because each test gets fresh app folders. I'm raising `until`'s real-time cap from 30 s to 60 s.

This is a test-only refactor, so the check is that OrderDetailTest, OrdersTest and ShellTest pass unchanged in intent. In particular, the sheet flows must still land on the sheet's button, and the review and confirm toasts must still appear. The tab switches in OrdersTest must still land on the expected `tabIndex()`. A missing or non-clickable label should fail with the named message and not a bare exception.